On the roller-speed stage of the EOL test, the acceptable-DTC check gives false failures and the flow misbehaves. If acceptable codes are typed with spaces ("C0035, C0110"), or the module's reply has stray whitespace, a code that should be accepted is counted as extra. The PS2 request is sent without a line ending, unlike the other commands. Pressing Abort, or OK on the dialog, does not stop the periodic command, so it keeps firing after the user has left the test. Acceptable codes should match regardless of surrounding spaces, PS2 should be sent as a complete command, and leaving the screen should end all polling.

At present EolRsActivity builds MyApplication.arr_adtc from the "key_adtc" extra by splitting on a bare comma. "C0035, C0110" therefore becomes {"C0035", " C0110"}, and the leading space never matches a reported code. On the matching side, dtc_check_str gets messageStr untrimmed, and the compare loop checks str_arr[i] against arr_adtc[k] as-is, so a trailing CR or a space in the reply also breaks equalsIgnoreCase. I'll split on "\\s*,\\s*" so whitespace around each comma goes away. The outer trim() already covers the ends. I'll also trim messageStr before dtc_check_str and trim each str_arr element in the comparison. The acceptable list is normalised when it is built, and the reported list is normalised at the point of comparison, so both sides match regardless of spacing. EolActivity needs the same split so both entry points agree.

PS2 is written as the literal "PS2" and stored in str_last_cmd. Every other command carries a terminator, so the module probably never sees PS2 as a complete line. Any BUSY resend also reuses str_last_cmd, so the stored value itself has to include "\r\n", not only the bytes written. I'll set str_last_cmd to "PS2\r\n".

runnable_cmd is posted on handler_cmd and is never removed when the user aborts or confirms the final dialog. I'll call handler_cmd.removeCallbacks(runnable_cmd) first in btn_eol_rs_abort, before #STOP goes out, and at the start of the dialog's OK handler. In the init block I'll reset flag_break_bit, flag_break_timer and break_timer (to 3) next to the other flags. That way a second run starts from a clean state rather than inheriting a half-counted timer.

Tests should cover matching with spaces, for example acceptable "C0035, C0110" against reported "c0035,C0110". That case should give the "No DTCs found other than Acceptable DTCs" outcome. They should also capture the bytes written during a full run and assert that every PS2 is followed by CR LF. The full run should still produce the expected EOL_ command sequence and finish the activity when the final dialog is confirmed.